The underground point screen can crash or act after it has closed. A short BLE notification is read at its first bytes before anything checks its length. A restored frequency selection can point past the end of a custom list that has shrunk. A pending timer message can still fire after the screen has been paused or destroyed. Each of these can throw an index-out-of-bounds exception or run work on a dead activity. The screen should drop short frames, skip stale selections, and stop its timer when it goes away, without crashing.

Today `dataChange` drops a frame only when `ConnectCodeUtil.crcVerify(data)` fails and the frame also lacks the 0x55 0xAA header. It works that out by reading `data[0]` and `data[1]` directly. It then checks the same header again and sends a `VersionInfoEvent` built from `data[4]`. A notification that fails the CRC and is empty, or is a single 0x55 byte, throws while the header is being tested. A frame that does carry 0x55 0xAA but is shorter than five bytes gets past the first check and then throws on `data[4]`. The fix is to check length at both points. A frame that fails the CRC and is under five bytes counts as bad and goes through the usual discard path, which closes the dialog and shows the warning toast. The version branch needs `data.length > 4` before it reads the header or `data[4]`. With the length test first in each condition, short-circuiting keeps the index reads from running on short arrays.

The selection restore has the same kind of fault. For the custom lists it only checks `size() > 0` before it calls `get(selectID…)`. If a custom list has lost entries since the index was saved, a non-empty list still throws. So for the custom group I keep the outer size check and add a guard on `selectIDGroup < frequencyCustomGroupBeans.size()`. For the two custom frequency lists I change the condition to `selectID1`/`selectID2 < size`. Because the `else if (!isFrequencyCustom…)` branch is unchanged, an index out of range on a custom list now selects nothing, and the built-in list is not touched. That is better than highlighting the wrong entry. An empty custom list is still skipped, because an index of 0 is not less than a size of 0. I am not adding a check for the built-in paths that call `frequencyBeans1/2.get` and `frequencyGroupBeans.get`. Those lists are probably fixed, but that still needs a look.

The timer is the third issue. `timeHandler` posts message 0, and nothing removes it when the activity stops. The `connentHandler` messages are already removed in `onDestroy` for the same reason. I will add `timeHandler.removeMessages(0)` to `onDestroy` next to them. I will also add it to the teardown method that dismisses `loadingDialog`, so a pending tick cannot come back after that point. I should check whether `timeHandler` posts any message other than `what == 0`. If it does, `removeCallbacksAndMessages(null)` would be the wider choice. For now, removing the one known message matches the style already used here.

Some edge cases need care. A zero-length array must not reach index 0 in either condition, and the length checks come first in both, so it doesn't. A frame exactly five bytes long with a good header passes both guards and is forwarded with `data[4]`. I have not changed how frames that pass the CRC are parsed further down. That parsing may have its own length assumptions.

Tests should send `dataChange` an empty array, a one-byte array, the frame 0x55 0xAA plus two bytes, and a valid five-byte version frame. Only the last should produce a `VersionInfoEvent`, and none should throw. For the restore path, a saved index equal to a custom list's size should leave nothing selected, with no exception. After `onDestroy`, no timer message 0 should still be queued on `timeHandler`.